The PersonWise_Disciplines screen has local names that mislead anyone reading it. A teacher's id is held in a variable called class_id, and so is a student's id. Every spinner adapter is named stringArrayAdapter1 or dataAdapter1, whatever it fills. The menu item id is a bare i, the same name used as a loop counter. The back-navigation intents are stored in one-use locals for no reason. I want these names to say what they hold, with the screen behaving exactly as it does now: same requests, same spinner contents, same back and up navigation. This is part of the same naming cleanup going on in the neighbouring discipline and event activities.

Today the teacher-list callback walks mainJsonArray and reads "first_name" and "teacher_id" from each object. It stores the id in a local called class_id and puts it into teacherIdsByName under the name. It also calls getString on "teacher_reg_id" and throws the value away. That call matters, because a missing key throws and the whole list falls into the catch, as the comment there says. The student-list callback does the same thing with "student_id", again under the name class_id, and appends it to studentIds. The class, teacher, staff and student spinners each build an ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item. Those adapters are all called stringArrayAdapter1, except the student one, which is dataAdapter1.

There is no behaviour bug here. The problem is readability. A teacher or student id sitting in class_id invites someone to pass it where a class id is expected. Three adapters that share one generic name make it hard to tell which spinner a block is feeding. I'll rename the id locals to teacher_id and student_id. I'll keep the snake_case that the surrounding locals already use rather than switching style halfway through a method. The adapters become teacherAdapter, staffAdapter, classAdapter and studentAdapter. In onOptionsItemSelected, the item id becomes id instead of i, so it no longer looks like a loop index.

In onBackPressed, each branch builds an Intent into a named local only to pass it straight to startActivity. I'll inline the construction instead. The targets stay the same: ViewDisciplineAct_teacher when reportType equals "2", otherwise ViewDisciplineAct. Both keep FLAG_ACTIVITY_CLEAR_TOP. The toolbar's home item still routes through onBackPressed, so up and back keep landing on the same screen.

I'm deliberately not touching the discarded "teacher_reg_id" read, even though it looks like dead code. Removing it would change which server responses leave the teacher spinner empty, and that is a behaviour change, not a rename. I'm also leaving getApplicationContext() as the adapter context, and the staff loop's structure, as they are. Each rename has to cover every use inside its own block. The adapters are separate locals in separate scopes, so renaming one can't clash with another. teacher_id and student_id are declared inside their loop bodies, so they don't shadow anything outside.

The companion files get the same treatment, and this file needs to stay consistent with them. ViewDisciplineAct and ViewDisciplineAct_teacher inline their endpoint strings and rename the JSON locals. CreateEvent_HolidayAct renames its misnamed subject locals, and so on. Nothing crosses file boundaries, since every name I touch is local. Further unshown files change too, and those still need a look for any shared naming pattern, but no public signature in this class moves.

A test should pin down that nothing observable shifts. Feed the teacher callback a sample array and check that teacherIdsByName maps each first_name to its teacher_id. Check that the same array with one object missing "teacher_reg_id" still sets no adapter on the teacher spinner. The student callback should fill studentIds and studentNames in server order. Pressing back with reportType "2", and with any other value, should start ViewDisciplineAct_teacher and ViewDisciplineAct respectively, each with the clear-top flag. Selecting android.R.id.home should produce the same intent as back.